When a patient opens the chat for a service pack, the bar at the top gives no sign of how many uses are left. They have to go back to the pack screen to check. The chat bar should show the remaining count across all items in the pack.

Today the flow works like this. On the pack screen, tapping 使用 opens PatientServicePackChatActivity and records one use, so the first service item's completeTimes becomes 1. The chat bar never reflects that. In this test the pack has 10 uses of 图文咨询 and 1 of 面诊. After one use, 10 remain, and the bar's strip should show "10". I compute the number as the sum over serviceItems of total uses minus completeTimes. I don't take it from one item's "剩余" text, because that would miss the other items. I also don't want to cache it from before the tap, because then it would still show the count without the use just made.

Edge cases need some thought. An item that is fully used should add zero, never a negative number. When nothing is left, the strip probably should be hidden rather than show 0. I still need to check how the bar is laid out and where the order data reaches the activity. The test pins the shown text, read from the view with id "dot" as a TextView, right after opening the chat. It checks that the count already includes the use just recorded.